The pinpad type codes "16" (EMV-library pinpad) and "14" (other pinpad) are typed as raw strings in the reprint request and in many other micro-operations. The reprint request should use the shared, named pin-type values instead, so the codes stay consistent everywhere.

In MicSolicitaReimpressao, when a pinpad is present and uses the EMV library, the code reads the pinpad info, fills the serial number and the getInfo return code, and sets the pin type to the literal "16". Otherwise it sets "14". With no pinpad it sets "**". The same literals appear in the statistics, bypass, ECO, credit, SAA, write-off and 1F-send micro-operations, and one of them only explains the meaning in a comment. If a code ever changes, or someone types it wrong in one place, the requests drift apart without anyone noticing.

I will point both branches at the named constants on ControladorConfCTFClient, PIN_EMV and PIN_PPVISA, and add the import. That keeps it in line with the other micro-operations that get the same treatment. I am leaving "**" as it is, because the other call sites leave it untouched too. The constants must keep the exact values "16" and "14", and a test should assert that setTipoPin receives those strings on each branch.